In the hint store's reward dialog, which opens when no rewarded video is loaded, the watch choices are inverted. The option meant for the rewarded video shows the interstitial, and the other option shows the rewarded video. The store should follow the same meaning as the painting screen so each choice shows the ad the user expects.

Today RewardListener.onHintAdClick passes doubleHint straight into activity.requestPurchase(item, doubleHint). The class comment describes that contract as true meaning the rewarded ad and false meaning the interstitial. The dialog follows the painting convention, though: false is the rewarded video for a fixed hint and true is the interstitial. The store therefore flips every choice. I could change what requestPurchase means in the activity, but other callers probably depend on its current flag. Negating the flag at this single call site keeps the fix local, so I rewrite the comment to match.

The store's rewarded ad also has to deliver its reward. CallbackWrapper's onUserEarnedReward currently forwards only for kind 2, so kind 0 must forward to the store's listener as well. A test should check that the rewarded option requests the rewarded ad and the other option requests the interstitial, and that the reward reaches the listener.